In the details form's address validation, the running total of characters across the address fields sits in a variable named `src_chars`. The name is cryptic and hides what the value means. It should read clearly as the address length, with validation behaviour left exactly as it is.

When the phone check passes, the address branch of the form's validation reads the text length of five EditText fields: houseNum, street, suburb, province and zipcode. It adds these into one int. If the total is under 12, it sets isValidAddr to false and shows the "Please enter full Address" toast. The accumulator is called `src_chars`. "src" suggests a source of some kind and means nothing here, so a reader has to reconstruct the intent from the field IDs. I'm renaming it to `addressLength`, which says exactly what it holds. I'm not restructuring the summing or pulling it into a helper, because this is a readability pass only.

The variable is local to this block, so nothing else in the file should need updating. The comparison stays at `< 12` and the toast text is untouched, so behaviour is identical. A test should only confirm that a combined address length of 11 still fails validation and 12 passes, and that nothing regresses.